On an association work's detail screen, the comment list can be sorted by publish time or by likes. If I pick the likes ordering and scroll down to load more comments, the extra comments arrive in publish-time order instead. Further pages should follow whichever ordering I last selected, so that the list stays consistent as I scroll.

The activity keeps a String field `type`, initialised to "create_time". The scroll-to-bottom listener pages by calling loadcommnet(type, 0, 1). The tv_timesort and tv_hotsort click handlers pass literal keys to loadcommnet, "create_time" and "comments", with 0 as the last argument. Neither handler writes `type`, so once the user chooses the hot sort, the first page is fetched by "comments" but every later page goes back to "create_time". Paging ignores the user's choice.

The smallest fix is to treat `type` as the current sort. Each sort handler assigns its key to `type` and then fresh-loads with `type`, so the initial load and the paging read the same value. Another option is to give the scroll listener its own check of which tab has the gray background, but that spreads state across the views and the field already exists for this purpose. The comments saying the field never changes need updating to say it holds the last selected sort. The default stays "create_time", so paging before any tap behaves as it does now. A test should tap tv_hotsort, scroll to the bottom, and check that the paging request asks for "comments". It should then tap tv_timesort, page again, and check that the request asks for "create_time".